The runtime-permission gates in the device type screen compare `Build.VERSION.SDK_INT` against a bare `23`. That makes readers and lint treat it as a magic number. The checks should use the named Android version constants so that the intent is obvious. The behaviour must stay exactly the same.

In this activity, `lauchBle` and `gotoQrScan` each check `Build.VERSION.SDK_INT >= 23`. On that level and above they go through `RxPermissions`: coarse location plus Bluetooth admin before the BLE bind, and camera before the QR scanner. Below that level they proceed directly. The literal 23 is Marshmallow, so `Build.VERSION_CODES.M` is the same value. Swapping it in changes nothing at runtime and makes the comparison read as "runtime permissions exist from M". I keep the `>=` operator and the branch bodies as they are, so devices at exactly M still take the permission path.

The same pattern shows up elsewhere: `DeviceDataPresenter`, `BleModuleManager`, and a KITKAT check for 19 in `DownloadLibraryActivity`. Those should get the matching constants so the codebase stays consistent. Other literal SDK checks in the project probably still need a look. There is no new logic to test, so a quick build and a check of permission prompts on an M+ device is enough.